In a C65 sub-shelf, circuit packs and Viking equipment are not matched to their slots. The card's AID suffix is joined to "SLOT-PHYS" or "SLOT-PROV" with no hyphen, so the key never matches the keys of slots created with those extensions. The lookup should find the correct slot.

Right now the code takes everything after the first hyphen of the AID, so "CARD-1-3-2" becomes "1-3-2". It then looks up "SLOT-PHYS1-3-2" for a CircuitPackI or "SLOT-PROV1-3-2" for a VikingEquipmentI through subShelf.findElementWithKey. The comment says these keys should match slots made by createSlot with the PHYS or PROV extension. I still need to confirm the exact key format in createSlot, but the missing hyphen is probably why no element is found. As a result the check for element being a C65Slot fails and the card never gets a slot. The fix is to put the hyphen into both prefixes and correct the comment so it shows "SLOT-PHYS-1-3-2".

Another option would be to keep the leading hyphen when cutting the AID. That would change what idSlotSub means, and the variable may be used further down the method. Changing only the prefix is narrower. This fix only matters if createSlot builds keys with a hyphen, so I'll check that it does and that no other lookup relies on the old unhyphenated form.

A test should cover both branches. It should give a CircuitPackI with AID "CARD-1-3-2" and a VikingEquipmentI with the same AID. Each should resolve to the C65Slot created with PHYS or PROV, and a card with no matching slot should leave element as something other than a C65Slot.